The settings screen's avatar loading overlay and its gender/grade option picker are written against short, unclear names. Calls like `c(rootLayout).a()`, builder fields `i`, `a`, `g`, `d`, `n`, `o`, and picker methods `i()`, `a()`, `j()` say nothing about what they do, so this screen is hard to read or change safely. I want these calls written with the picker and loading-bar libraries' own public names, with identical behaviour. Separately, the nickname popup's text watcher lives in another class and must be able to reach the settings activity's view model from a `PickerHelper`.

Right now the message handler in `SettingActivity` decodes the uploaded avatar file, sets it on `avatarImage`, and dismisses the overlay with `e.f.a.a.a_2.c(rootLayout).a()`. It does this in all three branches: success, `FileNotFoundException`, and the non-matching case. `onActivityResult` shows the overlay with `.b()` on the same chain before the camera path (request 2) and the gallery path start their work. `PickerHelper.showPicker` builds its picker from an `e.d.a.c.a_2` instance created with the argument 1. It then sets fields `i`, `a`, `g`, `d`, `n`, `o` on that object, constructs a `d_2`, and calls `j(options)`. In the custom layout, the finish button calls `picker.i()` then `picker.a()`, and the cancel button calls only `picker.a()`.

The behaviour is fine. The problem is that nobody can tell from these names what happens. The loading bar's entry point is `LoadingBar.view(...)`, with `show()` and `cancel()`. The picker library exposes `PickerOptions` with readable public fields, `OnOptionsSelectListener.onOptionsSelect`, `CustomListener.customLayout`, and `OptionsPickerView` with `returnData()`, `dismiss()` and `setPicker()`. Mapping each call one-to-one gives this: `a()` on the overlay becomes `cancel()` and `b()` becomes `show()`. On the builder, `i` becomes `context`, `a` becomes `optionsSelectListener`, `g` becomes `layoutRes`, `d` becomes `customListener`, `n=false` becomes `cancelable=false`, and `o=true` becomes `isDialog=true`. On the picker, `i()` becomes `returnData()`, `a()` becomes `dismiss()`, and `j` becomes `setPicker`. I still need to confirm that `PickerOptions.TYPE_PICKER_OPTIONS` equals the 1 passed today. Otherwise the builder type silently changes.

I could switch to the library's fluent builder, or wrap the picker in a small helper of our own. I'd rather keep assigning fields directly on `PickerOptions`. The library's fluent builder sets defaults I haven't audited, and a direct field-for-field rename makes it easy to check that nothing changed. A helper would add indirection for a single call site. The same reasoning applies to `LoadingBar`: I call `view(rootLayout)` each time, exactly as the current code does, instead of caching an instance.

Some details must survive. The `picker` field is assigned after the custom listener is created, and the click handlers read it only at click time, so the ordering stays as it is. The layout must still contain `tv_finish` and `iv_cancel`. `cancelable=false` means a tap outside the dialog must not dismiss it. Every handler branch must still cancel the overlay, so a failed decode does not leave the spinner stuck. The observer removal on `gradeLiveData` before rebuilding is untouched.

Other code moves along with this. A nickname text watcher in a separate class is being written that takes a `SettingActivity.PickerHelper` and writes typed text into the view model's `realName`. An inner class's implicit outer reference can't be reached from outside, so `PickerHelper` needs a public final field holding `SettingActivity.this`. That watcher also reads `viewModel` on the activity, so I still need to check that `viewModel`'s visibility allows this. The mine fragment and its binding get the same treatment with `LocalBroadcastManager`, `FileProvider.getUriForFile`, and lifecycle method names, and I should keep those consistent.

A test should pin down the behaviour that must not change. Picking an option with pickerType 1 triggers the gender update through `onOptionsSelect`. Finish returns data before dismissing, and cancel dismisses without returning data. The dialog can't be cancelled from outside. The loading bar shows on both result paths and is cancelled on success, on a missing file, and in the fallthrough branch.